The top bar over the series details header does not follow the header's scrolling. The state it is built from is a storage-style object, not the scroll position of the content. The top bar should react as the user scrolls the series details content.

Right now `rememberControlState` hands back a `storage.FileStorage`, and that same object goes straight into `DetailsTopBarKt.rememberTopBarState`. It also feeds the focus-order modifier on the outer column in both branches. A storage object carries no scroll position, so the top bar state has nothing to derive its collapse or height from. That is probably why `topBarHeightModifier`, which is shared with `SeriesHeader`, never moves. I'll make `rememberControlState` return an `androidx.compose.foundation.ScrollState`. Then the column's focus order and the top bar keep reading one remembered source, as they already do.

`rememberTopBarState` doesn't accept a raw `ScrollState`, so I'll pass it through a small adapter rather than widen that function's signature for this single caller. Elsewhere, `rememberControlState` in the playback util has to change its return type, and any other callers need a look. The focus-order modifier in both branches now receives a `ScrollState`, so I have to confirm it still compiles and behaves. A test should scroll the header and check that the top bar height modifier changes, in both branches.